Downloading a file through downLoadFile does not work reliably. The body is handled as JSON rather than saved as a file. Server failures only show a toast and never tell the caller. With no network, the caller gets an error but no finish signal. Callers need the file saved and, in every case, a clear outcome followed by a finish call.

Right now downLoadFile sets a save path but posts with a Callback.CacheCallback typed to JSONObject. A real file body is probably never treated as a download to that path, so onSuccess does not fire the way a caller expects. The xUtils onError only shows "服务器开小差了" and never calls callback.onError. The existing comment says onFinish still runs, so the caller sees a finish with no result. The no-network branch is the reverse: it calls callback.onError and returns without ever calling onFinish. Anything waiting for the end, such as a dialog or a spinner, would hang.

I'll type the callback, including onCache, to File so xUtils writes the body to filepath. ResultCallback.onResponse takes a JSONObject, and other callers share that interface, so I'll pass an empty JSONObject instead of changing the interface. Server errors keep the toast and also call callback.onError("其他错误", true). The offline branch adds callback.onFinish after onError.

A test should download a real file and check two things: the calls come in the order response then finish, and the saved bytes match the body. A missing file should give error then finish. Offline should give error then finish immediately.